The explorer frame has several robustness problems. Clicking the single refresh button when no database is loaded crashes with a NullPointerException. Cancelling the page setup dialog wipes out the page format that was already chosen. Failures in PDF and spreadsheet report generation are either only printed to the console or shown to the user without being logged, so there is nothing to diagnose later. The background auto-refresh runs refresh work off the Swing event thread, which can corrupt UI state. All of these need fixing so the tool behaves predictably and failures get logged.

Right now the mSingleRefreshButton branch calls doRefresh and then dereferences mSTCExplorerPanel.getCurrentSqlReader() to compare its database name with getDbLoadedInTestCenter(). When no reader is open that call returns null and the comparison throws. I'll bail out right after doRefresh when the reader is null. The refresh itself still runs, and only the TestCenter comparison is skipped. doPrintPgSetup assigns the result of printerJob.pageDialog straight to mPageFormat. That dialog probably returns null when the user cancels, so a cancel throws away the previous format. I'll keep the result in a local PageFormat and only store it when it isn't null.

For reporting, doPDFReport's catch calls e.printStackTrace(), and doHssfReport shows a dialog but logs nothing. I'll make both do the same thing: Log.write(e), then the existing "Unexpected Error. Please review log for more information." dialog. That message only makes sense if something actually got written to the log. Startup also builds awtSyncContext and then hands a fresh AwtBllSynchronizationContext to BllService.createSession. I'll pass the field instead, so the session and the frame share one context.

RefreshThread calls doRefresh straight from its worker thread, and doRefresh probably touches Swing components. Swing requires that work to run on the EDT. I'll wrap the call in SwingUtilities.invokeAndWait inside the existing try, which already catches Exception, so InvocationTargetException gets swallowed like an interrupt does now. I'm choosing invokeAndWait over invokeLater so a slow refresh can't pile up queued calls while the thread sleeps REFRESH_INTERVAL. mContinue is written from another thread to stop the loop, so it needs to be volatile or the worker may never see the change.

There is also the frame construction wrapped in SwingUtilities.invokeAndWait(initFrame). Any exception inside it turns into an InvocationTargetException, which is logged as "Interrupted while waiting", and then execution continues with a half-built frame. When the cause is a NullPointerException I'll rethrow that cause so the real failure shows up instead of being misreported. A test should check that single refresh with no reader open raises nothing, and that a cancelled page dialog leaves mPageFormat unchanged. It should also check that report failures produce a log entry, and that stopping RefreshThread actually ends the loop.